After a successful remittance, the success dialog is built with an odd extra error-message argument decoded from an empty byte array, and the payee name is passed through without a null check. The dialog should get only the real return message and a non-null payee name.

Right now, when the remittance response succeeds, `ReviewRemittancePaymentViewModel` builds a `PaymentSuccessDialogFragment.Model`. It passes `payeeName` as-is, although `payeeAccountNo` already gets a `!!` assertion. It also sends two named fields, `strReturnMessage` and `malErrorMessage`. The second one comes from `decodePayString(byteArrayOf(), 127).intern()`, an unclear helper called on an empty array. That value carries nothing useful on a success path. I am reshaping the model so it takes a single `returnMessage` plus a non-null payee name. That is a change to the Model in the dialog fragment file, and it means every other place that constructs this Model also has to move to the new parameter list. I still need to find those callers, and I should check whether `decodePayString` is used anywhere else or can be dropped.

I am choosing `!!` on `payeeName` to match how `payeeAccountNo` is handled. A null name would then fail fast instead of reaching the dialog. That is a real edge case worth watching, since I am inferring, not checking, that the payee always has a name by this point. A test should drive a successful response and check that the emitted `ShowPaymentSuccessMessage` model holds the response's `strReturnMessage` as `returnMessage`, along with the expected payee name.